The tools screen builds its three-column grid with adapter and view-holder types under short, unclear names such as a_2 and b_2, with single-letter methods. These names do not match the RecyclerView adapter library the project is meant to use, so the screen is hard to read and does not line up with the other screens. The screen should use the library's real adapter and holder API. Binding and tap navigation must behave exactly as they do now.

Right now showTools sets a GridLayoutManager with 3 columns and makes an anonymous a_2<ToolViewBean, b_2>. Its override a(b_2, ToolViewBean) calls holder.a for the tv_name text and holder.b for the iv_icon image. A click listener of type a_2.a is registered through adapter.a, and its callback a(a_2, View, int) picks a destination from position alone. Nothing in these names tells a reader what they do. The same pattern shows up in other screens, such as the landing tools screen and the address adapter. Those need the same treatment so the project settles on one adapter API.

I will map each name straight to the library's own name. The class becomes BaseQuickAdapter and the holder becomes BaseViewHolder. The bind method becomes convert, and the holder calls become setText and setImageResource. Registration becomes setOnItemClickListener, with OnItemClickListener.onItemClick as the callback. I won't add a local wrapper class, because that would just add another layer of unclear names. The position-based switch stays as it is. Entries 0–3 navigate, and position 4 or higher does nothing, so the tool order from loadTools still has to match the cases. A test should check that each cell shows its name and icon, that taps on positions 0–3 open the expected screens, and that a tap on a higher position does nothing. The ToolsContract view interfaces probably need a look too.